Tests that need a running screen each repeat the same lines to resolve the manifest's launcher intent and build that activity under Robolectric. Some also hard-code the activity class. Starting the app as Android does should live in one shared place, so that every test starts the same way.

ApiTestSupport.signInAtLauncher already resolves the launch intent through the package manager. It loads the component class by name, builds it with Robolectric, and then fills in etMobile and etPassword before clicking btnSignIn. AppStart.start copies that intent-and-build block word for word. ActivitySigninTest's @Before builds ActivitySignin.class directly with the launcher intent. Three copies can drift apart, and the hard-coded class in the signin test means that test no longer follows the manifest if the launcher activity changes.

I'll split the start-up half of signInAtLauncher into its own public static method that returns the built Activity. signInAtLauncher then calls it before signing in. It only needs to throw ClassNotFoundException, not Exception. The two tests call the new method. AppStart loses its Intent, Robolectric and RuntimeEnvironment imports, and ActivitySigninTest loses RuntimeEnvironment. ActivitySigninTest now casts the result to ActivitySignin, so if the manifest's launcher is ever another activity, that test fails at the cast. That is probably the right signal. The existing sign-in and start tests should keep passing unchanged.